Several comments in the server account panel, and similar comments across the client, run well past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. I want them reflowed to the usual width, with exactly the same wording, so that no code or documented behaviour changes.

This file has three over-long comments. One is the line comment in the delete path, which says SYSMSG_TRANOKADM is the reply treated as success, here and in updateWelcomeBGroup(). The other two are the javadoc on getAdminAccounts and the javadoc on updateWelcomeBGroup. Each has one line that spills past the width the surrounding code uses. The words are accurate and still match what the code does: the check on results.sysID.code, the null return from getAdminAccounts, and the four values sent for the welcome group. So I will leave the text alone and only move the line breaks. I could shorten the wording to fit, but that risks dropping detail, such as the fact that the reply code check also covers updateWelcomeBGroup.

Each wrapped line has to keep its comment marker and its indentation. That means the leading asterisk in javadoc and the double slash at the current nesting depth. Other files use tabs for indentation, so the width there depends on how a tab is counted, and I need to check each of them by eye. The other panels, editors and generators with the same kind of comment get the same treatment. No logic changes, so there is no behaviour to test. A compile and any line-length check in the build are enough to confirm the result.